The audio cache service has three small faults. First, deleting a cached file fails whenever the device is offline, even though removing a local file has nothing to do with the network. Second, a status change made while a save is still running can be wrongly treated as saved once the save is confirmed, so an "only if changed" save skips it and the change can be lost. Third, the error broadcast sent on a failed download carries its message in the wrong extra and leaves out which file failed. All three should behave correctly.

Right now `deleteFile` bails out with false when `NetworkUtils.isNetworkAvailable()` is false, and it does so before it even looks up the entry. Deleting a local cached file is purely a filesystem operation, so this check is just wrong. I'll drop it and let the entry lookup and path handling run as they do now. The existing test for deletion can pin this down by setting the active network info to null before calling `deleteFile` and still expecting true and an ACTION_DELETED broadcast.

The dirty tracking works by comparing `lastChangeTime` against `lastSaveTime`. When the SAVED confirmation arrives for `savingFileName`, the code sets `lastSaveTime = System.currentTimeMillis()`, which is the confirmation time, not the time the snapshot was taken. Any status change made between handing the map to the saver and the confirmation then looks saved, and a later save with the only-if-changed flag gets skipped.

I could try to re-check the map's contents or reset `lastChangeTime`, but the simplest correct fix is to record the time when the save is started. I'll keep that in a new field right where `savingFileName` is set and the saver is started, and copy it into `lastSaveTime` on confirmation. A change stamped after that start time then still counts as unsaved. Millisecond resolution means a change in the same millisecond as the start counts as saved. That is probably acceptable, and the test sleeps briefly to get past it. The test has to run the saver by hand, make a late change before SAVED is processed, and then check that the next only-if-changed save does start a service while the one after it does not.

For the error path, the download failure broadcast currently puts the message under `EXTRA_FILE`, which doesn't match what `broadcastErrorMessage` uses. I'll put the message under `EXTRA_ERROR_MESSAGE` and put `fromURI` under `EXTRA_FILE`. Any receivers that read `EXTRA_FILE` as the message probably need a look, and the test assertion should read `EXTRA_ERROR_MESSAGE`.